The message list can go wrong in two ways. If a pull-to-refresh fails, the list is already empty, but the screen still shows the old rows. And if a user swipes and deletes two messages quickly, the second confirmation can remove the wrong row, because the first removal has shifted the positions. Deletion should always remove the message the user tapped, and a failed refresh should leave the screen matching the emptied list.

Right now onRefresh calls list.clear() and then getmsg(), and it never tells the adapter. When the request fails, nothing refills the list. The adapter's backing list is empty, but the RecyclerView still shows the old child views, so the visible rows and getItemCount disagree. Touching those rows could index into an empty list. I'll call adapter.notifyDataSetChanged() right after the clear, so the view empties at the same moment the data does. Waiting until success would leave a stale window.

For delete, onDeleteClick passes the position that was current at click time, and onSuccess calls adapter.removeItem(pos) with it. Two deletes in flight break this: after the first row goes, the second stored position points at a different message, or past the end. The msgID is already captured. So on success I'll search the list for the row whose id matches and remove that index, or do nothing if it is gone, for example after a refresh. The non-"0" path stays unchanged.

The test should load two system messages, run one refresh while offline, and check that the child count equals the adapter count. Then it should refresh online, delete both rows back to back, and check that both are marked deleted on the server.